The view binding classes, including the browser activity binding and the comment, popup, shop and title-bar layouts, look up their child views through ids taken from R.id_2. That nested name is unclear, and it probably does not match the id class the project's layouts contribute to, which keeps these bindings from building or from finding the intended views. Every binding should resolve its child views through the standard R.id entries, so that the activities and popups that use them can inflate and bind correctly. View order, types and missing-view error reporting should stay as they are.

In ActivityBrowser3Binding the bind method walks a fixed sequence of lookups inside the labelled missingId block. For each view it stores the resource id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the code after the block can name the missing view. The checks cover browser_back, browser_backward, browser_bottom_layout, browser_forward, browser_progress, browser_refresh, browser_share, browser_title, browser_title_layout, browser_web, id_weilan and webview_container. The root is cast to RelativeLayout as rootView2 and does not need a lookup. Every one of those id constants is read from R.id_2.

The control flow is fine. The trouble is where the constants come from. The R.id_2 name is unclear, and it is almost certainly not the class the layout ids are generated into, which is R.id. The sibling bindings show the same pattern: ActivityBaseCommentBinding, ActivityCommentBinding, ActivityBaseComment2Binding, PopIndexBinding, ItemPopTextBinding and others all reach into R.id_2 for ids like title_bar, list_view, title, tv and banner. So the cause is shared across the project, not specific to this file.

I considered adding or aliasing an id_2 holder so the existing references resolve, but that would just spread the odd name further. Pointing each reference at R.id is smaller and matches how view ids are normally exposed. I still need to check that the R imported in each file is the one whose id class holds these names. AcHchRiverCommentListBinding notes that its title id comes from an imported R class, so the package may differ between files. I'm deliberately leaving the lookup order, the declared view types (WebView for browser_web, plain View for the included title bars) and the rootView casts alone. The set of ids each binding checks and the order it checks them in should not change.

The other binding classes that use R.id_2 need the same swap, and I should search the whole project for any remaining references. A good test inflates the browser layout and calls bind, asserting that every field, including browserWeb and webviewContainer, is non-null. A second test removes one child and checks that the error after missingId names that view's resource, which confirms that id still carries the right constant.